In the animation video screen, switching to the "listen" view shows no live playback progress: the listen view's progress and total time are not refreshed while the video plays. Dragging the listen view's progress bar also jumps to the wrong place, because the seek position is taken as seconds but is treated as milliseconds by the player. The listen view should show the current position and duration, update every second while it is visible, and seek accurately.

Right now, tapping imageAnimationListen only calls switchListenView and showListenState, so nothing ever tells VideoStoryListenView where playback is. The view's seekToPosition callback hands back a position that, judging by the rest of this work, is in seconds, and that value goes straight into mVideoPlayer.play(currentUrl(), position), which expects milliseconds. So a seek lands near the very start. I will multiply by 1000L there, so the conversion happens in long arithmetic.

For progress I want a self-rescheduling Runnable posted on the listen view itself. It is cheaper than a timer and ties naturally to that view's lifetime. Each tick it checks that the view is VISIBLE, stops silently if not, and otherwise passes getCurrentPosition() and getDuration() divided by 1000 to an updateProgress method on the view. That method probably still needs adding there. When the listen button is tapped I remove any pending callback before running it once, so toggling repeatedly does not stack several loops. Toggling off makes the view invisible, so the loop ends by itself. In onDestroy I remove the callback next to the player release, so no tick touches a released player. A test should confirm that seeking to N seconds plays from N*1000 ms, and that the updates stop once the view is hidden or the activity is destroyed.